On the registration screen opened from the login's "Create account", tapping "Already registered? Log in" does not lead back to the login already underneath. Instead the user should return to that login, so the back stack does not pile up logins and registrations. Back from that login should still reach where the user started, such as my account.

This lambda renders the login graph's registration destination. Today it passes the remembered DirectionHandler (mode 2) straight to RegistrationScreen as the direction callback. Back goes to onBack, a legal page goes to onOpenUrl, and the country selection goes to onNavigate. DirectionHandler is also about to handle the Login direction generically, by popping the registration and then pushing a fresh LoginRoute. That fits my account's "Get started", but here the login is the screen directly under this registration. Pushing another login would leave two logins on the stack, and back would land on the stale one.

So I wrap the remembered handler instead of changing the shared handler. When the direction is app.registration.Login.INSTANCE, the wrapper only calls onBack. Every other direction is forwarded to the handler unchanged. I build the wrapper inline rather than remembering it, since it only closes over the remembered handler and onBack. A test should cover both paths: my account → register → log in, and then from that login → "Create account" → log in. In each case the login submit button must show, and a single back press must land on myaccount_destination.